Compose-facing code in this package declares modifiers with a local type, Modifier2, while the same code builds values from androidx.compose.ui.Modifier.Companion. The two types do not line up, so signatures, fields and lambdas disagree. Modifier parameters and fields should use the real Compose Modifier type throughout.

ComposableUpdateLambda keeps a Modifier2 field, and its constructor takes a Modifier2 that it stores as-is. Sibling code such as ComposeWrapper3, PagerStateAdapter and StateScope already calls Modifier.Companion, and BorderLambda casts its argument to a modifier type. So values produced as androidx.compose.ui.Modifier end up passed where Modifier2 is expected. I could add adapters or casts between the two types. That would leave two names for one concept, so I am switching to androidx.compose.ui.Modifier directly: I add the import and retype the field and the constructor parameter. The parameter keeps its name modifier2, and the id, state and changed fields stay as they are.

This only works if every interface and implementer moves together. ContentDelegate, ContentItem2, ScrollableStateOps, the ComposeItem base class and its subclasses, and ComposableDelegate all need the same retyping, or overrides will stop matching. ComposeSlot also needs ComposerHandle replaced by Composer so it still matches its interface. Any remaining use of Modifier2 still needs a look. The build compiling cleanly is the real check. A test should also confirm that ComposableUpdateLambda keeps and passes on the exact Modifier instance it receives.